On the local video player screen, opening the audio track dialog and pressing OK without picking a specific track (leaving "Auto" selected) should simply close the dialog and let the video keep playing. Today this breaks playback instead of being a no-op. This is the default path for anyone who opens the dialog just to look and then confirms. Picking a real audio track and pressing OK must still switch to that track. A test should cover both the "OK on Auto" path and the "pick a track" path so this does not come back.

In `LocalVideoPlayActivity`, the audio track dialog's `TrackSelectionDialogBuilder.DialogCallback.onTracksSelected` checks only `isDisabled`. When that is false, it calls `trackSelector.setParameters(...)` with `setSelectionOverride(C.TRACK_TYPE_AUDIO, trackGroups, overrides.get(0))`. When the user leaves "Auto" selected and presses OK, the dialog reports not disabled and an empty override list. So `overrides.get(0)` throws, and the player screen does not survive the confirm. The cause is the assumption that "not disabled" means "one track was picked". Auto breaks that assumption.

The fix is to also require `!overrides.isEmpty()` before applying the first override. With Auto confirmed, the callback then leaves the selector parameters alone. I am not switching to clearing overrides in this case. That changes behavior beyond the crash, and the test I am writing starts from a fresh state with no override. One open question is whether choosing Auto after an earlier manual pick should drop that earlier override. It probably should, but it needs its own look. With a single-choice dialog, a non-empty list should hold one entry, so `get(0)` stays correct there.

The test goes in `PlayerTest`. It plays "a.mp4" and waits for `player.getDuration() == 20000`. It reads the `trackSelector` field through `ReflectionHelpers` and takes the audio `TrackGroupArray` from `getCurrentMappedTrackInfo()`. It taps `R.id.img_audio_track`, grabs the dialog through `ShadowDialog.getLatestDialog()`, presses `BUTTON_POSITIVE` and idles. It then asserts `player.isPlaying()` still holds and that `hasSelectionOverride(C.TRACK_TYPE_AUDIO, audio)` is false. That pins down the exact crash path.

The second half checks that a real pick still applies. Robolectric has no MPEG audio decoder, so the dialog lists the track as unsupported and disables its row. I assert that the last child of the `TrackSelectionView` (`R.id.exo_track_selection_view`) is disabled, so that this premise is recorded. Tapping that row would do nothing. Instead I call `init` on the view with a single `SelectionOverride(0, 0)`, which puts the dialog's view in the same state a tap would. Then I press OK and assert that the override is now present on the selector. That covers both sides of the new condition. The test needs new imports for `DialogInterface`, `C`, `TrackGroupArray`, `TrackSelectionView` and `Collections`.